Registration doesn't work. RegisterViewModel behaves like the recover-password model: it wants an SMS code, runs the recover-password task, has no user-info output, and its toast is not a text message. Registering with a mobile and password should log the user in on success and show the server's message on failure.

Right now performRegister, an extension on RegisterViewModel, writes to userInfo.value and toast.value as if they were members it can reach. The Java class keeps its LiveData fields private. It has no userInfo field at all, and its toast is typed PagingDefaults, not String. Its public entry is registerAccount(mobile, newPwd, smsCode), which launches RecoverPwdCoroutine, so performRegister is never reached. The fix is to give the class a MutableLiveData of UserInfo with a userInfoOf accessor, make toast a String and result a PagingDefaults, and have register(mobile, password) launch performRegister. It also needs the proper kotlin Intrinsics checks.

Inside performRegister I go through the static accessors userInfoOf and toastOf rather than making the fields visible. This matches how messageOf and resultOf are used in registerSmsCode, and how the login and recover-password helpers work. On success data.data is posted as is. A failed response posts statusMsg, and any exception posts the fixed network message. hideLoading runs after either path. A test should check each of these three outcomes.